The hand-written serializers, starting with the one for VaccinationShareLinkList, take their composite encoder and decoder types from the `unnamed` package rather than from kotlinx.serialization. They should use the library's own `kotlinx.serialization.encoding` types so they match what `Decoder.beginStructure` actually returns and build cleanly.

Today the VaccinationShareLinkList serializer imports `CompositeEncoder` and `ElementDecoder` from `unnamed`. Its `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a local typed as `ElementDecoder`. Since `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, `beginStructure` probably returns that package's `CompositeDecoder`. That makes the local's declared type a mismatch, or at best a loose alias. The fix is to import `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding` and declare `beginStructure` as a `CompositeDecoder`. I am not going to add a cast or keep the `unnamed` types around, because that would leave two parallel type hierarchies.

The other imports from `unnamed` stay as they are: `EmptySerializers`, `GeneratedSerialDescriptor` and `GeneratedSerializer`. The same swap has to happen in every model serializer that follows this pattern, including RefreshRequest, PasskeyLoginOptions and ProtocolTemplate. I still need to check whether anything else references the `unnamed` types and whether they can be dropped. A round-trip encode and decode test for VaccinationShareLinkList should pin down that `items` still deserializes correctly.